Tapping the home search bar opens the search page, but when the server has sent no suggested search words, the search page receives the bar's placeholder text ("search…") as its default query. That text is not a real search term and should never be used as one. The search page should get the suggested word currently shown in the bar, or nothing when only the placeholder is displayed.

Right now the search bar's click handler passes `searchBar.getHint()` to `IntentRouter.openSearchTab`. The hint has two sources. The rotation method sets it to the next word from `SessionManager2.getInstance().getTabLists().get(0)`. When that list is null or empty, it falls back to `R.string.main_search_hint`. In the fallback case the localized placeholder reaches the search page as if it were a word from the server. The hint is display text, and it cannot tell the two cases apart.

I'll add a `searchTag` field that holds the server word currently shown. It is set alongside the hint in both branches: an empty string when the placeholder shows, and the picked tag otherwise. It starts as "" so a tap before any rotation also sends nothing. The click handler then passes this field instead of the hint. I considered comparing the hint against the placeholder string, but that is fragile across locales. A test should tap the bar with and without tags and check the word passed to the search page: empty with no tags, and the shown tag when tags exist.